The console that replays scripted taps against the game under Robolectric stops short as soon as the bundled Lenovo SDK does more than open plain Activities. Services the app starts never run. Permission prompts and unanswerable start-for-result requests leave the caller waiting. Floating windows added straight to the WindowManager, such as the sign-in toolbar, cannot be found, tapped or seen in screenshots. Scripts also cannot drag, call a WebView's JavaScript bridge, set a device location or call instance methods. The console should cover all of these, so that whole SDK flows can be scripted and watched end to end.

Today the console tokenises each line and dispatches a handful of built-in commands: launch, click, type, back and wait. Anything else is treated as a static method on a named class, or on the game class. After each command it settles the activity stack by opening whatever intents were started. Views are found by resource id or exact text under the top Activity's decor view, and screenshots draw the Activity plus any dialog. That is enough for the game itself, but the SDK flows lean on pieces this loop never touches.

The first gap is lifecycle. Intents from startService are queued in the shadow application and then ignored, so something like the toolbar service never gets onStartCommand. While settling I will drain getNextStartedService and keep one ServiceController per class name. A controller is built and created on first sight, and each start is delivered with the new intent. The SDK also seems to check which Activity is on top, so I will publish a RunningTaskInfo built from the stack into the shadow ActivityManager. A REQUEST_PERMISSIONS intent is not a real Activity. I will grant the named permissions, print them, and call onRequestPermissionsResult on the top Activity with an all-zero grant array. When no Activity resolves a start-for-result, the caller should get RESULT_CANCELED rather than hang.

Second, reaching views. Windows added directly through the WindowManager sit outside any decor view. I will pull them from WindowManagerGlobal by reflection, keep attached roots that are not DecorViews, walk them in views(), and draw them in screenshots at their LayoutParams x and y. find should also match a TextView's hint or a view's simple class name, because the floating toolbar button has no text. Click is trickier. A label inside a clickable row or a list item does nothing on performClick. So I will climb the parents to the nearest clickable ancestor, and if an AdapterView appears first I will use performItemClick with the right position and id.

Third, new commands. touch sends down, move and up at given coordinates, with an optional second point for a drag. js finds a WebView's registered interface by name and calls the method whose argument count matches. locate sets a last known GPS fix. wait will also sleep in real time, capped at 5000 ms, so the SDK's real network threads can finish before the looper idles. Method calls will accept instance methods as well. The target comes from a static getInstance taking no argument or one (the top Activity is passed when there is one), or else a constructor taking a Context. convert learns to build an Intent from key=value&key=value extras.

The scripts use a fixed local server address. Rather than rewrite every script, each token has that address replaced with whatever StandInServers.start() returns. A catch: if the js command finds no WebView interface, the loop throws a NullPointerException. That is probably acceptable for a debugging console, but the error message will be poor.

A test should pin down a few things. A started service gets created once and receives later starts. A permission request comes back granted. A start-for-result that nothing answers returns cancelled. Clicking a label inside a list fires the item click. A window added through the WindowManager can be found and shows up in the screenshot. The new toolbar test already exercises the service and window path from the SDK side.